Row filtering in the data permission handler has gaps. For a user whose rows should be filtered (known user, tenantId above 0, orgId set), a failure early in processing, such as a whereSegment with no dot, leaves the query running without any row condition. One malformed rule entry, missing oper or val, also stops every rule after it from applying. Filtered users should instead get no rows whenever processing fails, and malformed entries should be skipped so the remaining rules still apply. Selects with no FROM, such as SELECT nextval(...), must keep working unchanged.

Today processDataPermission starts with rowFilter set to false. It sets rowFilter to true only inside the branch that checks user, tenantId greater than 0L, and orgId, and that check comes after the namespace/methodName split and the main table lookup. The catch block replaces the where with 1 = 2 only when rowFilter is true. So any exception before that branch is reached leaves the query untouched, even for a user who should be filtered. The existing comment says exactly this for a whereSegment without a dot: substring gets -1 from lastIndexOf, throws, and the query goes through unfiltered. In the rule loop, an entry with an empty map or a null oper or val hits `break`. Conditions added before it stay, and every later column is silently dropped.

My fix is to compute rowFilter right after getting the user from SdkContext, using the same condition as before. That way the catch sees the right value no matter where the failure happens. The later branch then just tests rowFilter. I prefer this to guarding each risky step separately, because it covers failures I haven't anticipated. For the loop, `continue` instead of `break` skips only the bad entry, which matches how non-map entries are already skipped.

Moving the flag earlier has a side effect. A select with no FROM item probably throws when the code looks up the main table. Until now that was harmless because rowFilter was still false. After my change it would turn SELECT nextval(...) into a 1 = 2 query for every filtered user. So I return early when getFromItem() is null, before the where is defaulted to 1 = 1. Such a query reads no table and needs no row condition. The comments describing the old fall-through behaviour also need rewriting so they don't contradict the new code.

Tests should cover these cases:
- A filtered user with a dot-less whereSegment ends with a where of 1 = 2.
- A user with a null user, a null tenantId, tenantId 0, or a null orgId keeps the original query after the same failure.
- A FROM-less select is returned unchanged for a filtered user.
- A hash holding a malformed entry followed by a valid one still applies the valid column's condition.